Callers that size dialogs and views from the screen width each go through a different helper with a different name: getWidthRatio, getDialogWidth, getWidthByRatio, getScreenWidth, getWidthPercent. They also come from several utility classes. One shared way of getting a fraction of the screen width is wanted, so the code stays consistent and is easier to maintain.

In MainActivity the reused TipDialog gets its width from ScreenUtil.getWidthRatio(MainActivity.this, 0.85F). That is 85% of the screen width, per the comment, with a height argument of 0. Elsewhere the same job is done by ScreenUtil.getDialogWidth, ScreenUtil.getWidthByRatio, ScreenUtil.getScreenWidth, DisplayUtil.getWidthPercent and DisplayUtils.getScreenWidth. Dp conversion also goes through DisplayUtils.dpToPx. I am moving all of these onto one class, DensityUtil. Its getScreenWidth(context, ratio) returns widthPixels times ratio, truncated to int, and dp2px covers the dp case. I am not picking one of the existing helpers to keep, because they are split across ScreenUtil, DisplayUtil and DisplayUtils.

Here only the import and the one call change. The dialog is still created once, lazily. I have not checked whether the old helpers rounded or truncated, so a one-pixel width difference is possible. Those helpers may have other callers, which still need a look before anything is deleted. A test should pin that getScreenWidth with 0.85 gives the truncated product of widthPixels.